In LoginController, getScaleScope names its second argument "method", although the comment above it says that argument is sent as "accessToken". The error callback's response parameter has the unclear name resElneriaHealthic. Anyone reading or calling the method can easily mistake what it expects. Rename both to say what they carry, with no change in behavior.

getScaleScope takes a long role id and a String parameter called "method". It puts the role id into the "userId" request param and the string into "accessToken". The Javadoc already says the second argument is the access token. It also says the shared method field is left alone, so a parameter named "method" is doubly misleading: it looks as if it might touch that field or mean an HTTP method. I'm renaming it to accessToken so the name matches its role and the key it is sent under. In the anonymous ElneriaCallBack, onErrorMessage receives a ResponseEntity named resElneriaHealthic, which is hard to read and unclear. responseEntity matches its type and the RequestEntity naming beside it.

Both renames are local. Java parameter names are not part of a call site, so callers need no changes. The override signature stays the same apart from the name. The result code and error message still go into the bundle under the same keys. There is no behavior to test beyond checking that the code still compiles and that "accessToken" still gets the caller's second argument.